The home screen tests cover the category list opening a lesson, but nothing checks the translator entry on the home screen. A regression there, such as a broken slide animation or an empty translator menu, would go unnoticed. I want a test that taps the translator row, checks it slides in, and checks that the translator screen lists its options.

HomeActivityTest already opens the home screen through AppScreens and follows the intent for the Greetings category. It checks that the lesson gets category id 2. Nothing exercises the row with id `linear`, which should start ActivityTranslatePro with the left_in transition. I'll add one test that clicks that row. It asserts through shadowOf(home) that the pending enter animation is R.anim.left_in. Then it picks up the started ActivityTranslatePro via AppScreens.openNext, the same helper FavoritesTest uses. That is better than building the intent by hand, because it proves the row actually launches the screen.

On the translator screen I'll read listView_translate_pro. I'll pin the adapter count to 3 and the first row's title_translate_pro text to "Translate words". That catches an empty or reordered menu. Reading getChildAt(0) assumes the list has already laid out after openNext. It probably has, since the helper likely drives the activity to a visible state, but I should confirm that. The only other changes in this file are the new imports for shadowOf and ActivityTranslatePro.